The user web page opens with the stored account and password pasted raw into its query string. When either contains characters such as &, =, + or spaces, the page receives a wrong login and fails. Both values should reach the page exactly as the user typed them.

UserUrlActivity builds mUrl by joining the server address, "808gps/index.html?account=", the account, "&password=", the password and "&lang=". It then hands the result to mWebView.loadUrl. Nothing is escaped. A password with & or = cuts the query into extra parameters, a + turns into a space, and a space or # breaks the URL outright. The fix is to run each value through java.net.URLEncoder.encode before joining it in. I use the one-argument form, which uses the platform default charset; on Android that is UTF-8, so I expect non-ASCII input to come through unchanged. URLEncoder turns spaces into +, and a query parser reads + back as a space, so that suits these parameters.

The server address and the path stay raw, since they are not query values. Other places in the app that build login URLs probably need the same look. A test should load the activity with an account and password holding &, =, + and a space. It should check that the URL passed to the WebView decodes back to the exact originals.